The coupon picker on the order-submission screen misbehaves in two ways. Coupons that cannot be used show only a "used" label, with no face value, title, description or validity dates. The view also handles recycled rows badly, so usable coupons can end up wrongly showing that label. And tapping one coupon and then another leaves both flagged as chosen, so the order may carry the wrong coupon. Every coupon should show its details, the label should appear only on unusable ones, and at most one coupon should be chosen at a time.

In the adapter's bind step, the price, title, description and "start至end" validity text are set only inside the isIscanuse() branch. Unusable coupons never get their details filled in. The else branch makes submit_coupon_used_tv visible, but nothing ever hides it again. Because RecyclerView reuses holders, a row that once showed an unusable coupon and is then rebound to a usable one keeps the label, and probably keeps stale text as well.

The fix is to set the four text fields unconditionally, before the branch. The branch then controls only the label: View.GONE for usable coupons and View.VISIBLE otherwise. Setting both states explicitly is what makes recycled holders come out correct. I prefer this to resetting state in a recycle callback, because it keeps the whole binding in one place.

The click handler has a related gap. When a row is tapped while unchecked, it calls setChoosed(true) on that coupon but leaves the flags on every other coupon as they were. Whatever reads choosed later can then see two picks. Before marking the tapped coupon, I clear choosed on every CouponBean.DatalistBean in socList. Tapping a checked row still clears only its own flag, which is enough because it was the only one set.

The other rows' checkbox and check-icon visuals are not touched by the click handler. They are probably refreshed by the bind logic driven by selectedPosition, but that needs a look.

The test should tap the first valid coupon, then the second, then the first again. It should then save and check that the returned coupon fields belong to the first. That pins down that earlier picks are cleared rather than piling up.